The names around the item lists do not say what they hold, so they mislead anyone reading or testing the game. GameScreen.bag2 is the player's stack of held items and GameScreen.inventory is the worn slots. equipSlots holds quick slots and bag holds learned skills. In Inventory, focused really controls whether the detail is shown, and getMode returns the selected entry's type. Each of these should carry a name that matches its role, and the comments should match. Code and tests that use them need to read correctly, and behaviour should not change.

Inventory covers several lists: the held-item stacks, a shop's stock, the worn slots (an empty slot has id -1), the crafting list, and views. Its header comment refers to them as GameScreen.bag2 and GameScreen.inventory. Both names hide what the lists are, and "inventory" is doubly confusing because it is also the class name. The consume path removes an emptied stack. Then, only when this list is GameScreen.bag2, it walks GameScreen.equipSlots and clears any slot that still points at the removed Equipment. Those are the quick slots, so "equipSlots" sounds like worn gear and misleads. getMode has nothing to do with a mode: it returns the type of the entry under the cursor, or -1 when nothing is selected. The flag focused is reset to true in layout, and the name suggests input focus when the flag really controls whether the detail is shown.

I am renaming rather than adding aliases. Inventory already answers to two names for cursor/selected and offset/scroll, and another layer of duplicates would make things worse. On the GameScreen side the renames are itemBag, wornEquipment, quickSlots and learnedSkills. In this class I rename focused to detailShown and getMode to selectedType. I update the header comment and the removeItem comment to match. The logic stays exactly as it is: the identity check against the bag, the null check on the slots list, and the clearing loop.

Every caller of the old names has to change with this: GameScreen's fields, the screens that read focused or call getMode, and the tests that poke bag2, inventory, equipSlots and bag directly. I still need to search the project for any reflective or string uses. The existing save/continue and shortcut tests should pass unchanged apart from the names. In particular, a quick slot holding a consumable should still be cleared once its last unit is used.